The click listener that dispatches switch clicks by numeric id no longer builds. Several of its branches rely on screens, states and view-model members that do not exist in the tree. The section-options branch builds a program entity with a positional argument list that no longer matches the entity, and reads view-model fields the current view model does not expose. Nothing constructs the kinds used by the dead branches. I want the listener to compile against today's types, and I want the buildable branches to keep their behaviour. The dead branches should be preserved for reference, not lost.

Today `SwitchClickListener` switches on `id` and casts `target` to a different screen for each case. Cases 2, 4, 8, 9, 13 and 17 reach into `NewPasswordDialogFragment`'s validation, `LocationFragment`'s state and analytics, `PrivacyPreferencesState`, `RegisterFragment.showDialog`, `CalreRioViewModel.sendAudioEvent`, and `ProgramItem` together with `TextFormatter`. Those branches are why the file fails to compile: the classes or members they need exist nowhere in the tree. As far as I can tell, nothing constructs a listener with those ids either. I still need to confirm that across the project before I move them.

Deleting them outright would lose the documented ordering quirks. Branch 13 navigates before sending its event. Branch 17 formats the label even when there is no listener. So I move those branches verbatim into a separate source that the build excludes, in the same way the `CallbackDispatcher` branches are being parked. I then drop the imports only they used: `TextFormatter`, `ProgramItem`, `PrivacyPreferencesState` and `RegisterFragment`.

There is one edge I want to be explicit about. Once those cases are gone, ids 2, 4, 8, 9, 13 and 17 fall through to `else`, and that branch casts `target` to `SectionDetailFragment`. If one of those ids were ever passed, the cast would fail rather than silently do nothing. That is acceptable only because no caller produces them, and it is the thing I most need to verify.

Case 0 calls `setClickRegister(true)` on the origin. The origin type now exposes `clickRegister` as a property, so I assign it inside the same `apply`. The origin is still flagged before it goes into the `OnboardingTypeEntry.Origin` extra.

The `else` branch needs the most care. It reads `viewModel.programDetail` and `viewModel.programUpdate` as fields and feeds them positionally into a fourteen-argument `ProgramEntity`. That signature is stale, and the view model now offers `getProgramDetail()` and `getProgramUpdate()`. I fetch both once and build the entity with named arguments so the mapping is readable. `id` and `programId` come from `programUpdate.id`. `programName`, `normalizedName`, `presenter` (from `presenters`), `programImage`, `podcastImage` (both from `image`) and `podcastId` come from `programDetail`. Everything else keeps the entity's defaults. Tracking also switches to `programUpdate.id`, so the tracked id and the entity id agree. The click is still tracked before any state is published. The result goes to `viewModel.events` as a `ProgramClicked` of the event-side state type rather than to `stateLiveData`, because that is where the section detail screen now listens. I should check that the fragment observes `events` for this case.

A test should pin several things. Case 0 must produce an intent whose origin has `clickRegister` true. The `else` branch must call `trackButtonClick` with "Opciones de la Sección" and the update's id before posting anything. The posted event must carry an entity whose ids come from the update and whose name, normalized name, presenters, images and podcast id come from the detail. The remaining branches, such as 1, 3, 5, 7, 10, 11, 12, 14 and the back-press case, should be unaffected. A compile of the module with the parked source excluded is the basic check.